Tidy up the setup code in the nearby places screen's activity. It carries a redundant cast when looking up the places grid view and a needless `this.` qualifier when reading resources for the action bar color. The noise should go without changing any behavior.

In `onCreate`, the action bar background comes from `this.getResources().getColor(R.color.matte)`, and the grid is fetched with `(GridView) findViewById(R.id.places_grid)`. Neither the qualifier nor the cast does anything. The `this.` is implicit inside the activity. With the generic `findViewById` that AppCompat activities probably have at the project's compile SDK, the return type is inferred from `mGridView`'s declared `GridView` type, so the explicit cast only adds lint warnings and clutter.

I'm limiting this to removing those two pieces and leaving everything else in `onCreate` as it is: the action bar calls, the interstitial ad setup, and the adapter wiring on `mList`. I'm not moving off the deprecated `getColor(int)` in this cleanup, because that would be a behavioral choice rather than a no-op. The only thing to confirm is that the build's compile SDK provides the generic `findViewById`; otherwise dropping the cast won't compile. No test is needed beyond checking that the screen still builds and inflates the grid.